The storage ping check can stall or give up too early. After one item exhausts its retries and is abandoned, later items get no retries at all. When the check switches to a single broadcast info request, one silent device leaves it waiting forever. Each item should get its full retries, and an unanswered broadcast should time out so the check moves on.

In the timeout runnable, `retryCount` only goes back to zero when `onPingResult` sees a success. If the head item fails while `3 > retryCount` no longer holds, the runnable reports `onStorageUpdate(2)` and moves to the next item, but the counter stays high. The next item's first timeout then skips its retries and gives up at once, so one bad item spoils all the items after it. The fix is to clear `retryCount` at the point where the item is abandoned, before `advance()`, and to update the comment that says only a success clears it.

When more than `devInfoThreshold` devices still owe item 0, the code sets `waitingDevInfo` and sends one broadcast `storageGet`. Only `onPingResult` can then resume `process()`, and only once every such device has answered, and no timer is running. I should call `postTimeout()` after the broadcast instead of adding a separate timer. The runnable already clears `waitingDevInfo` first, so a timeout also ends that wait, and its usual retry or give-up path continues the check. Tests should check that the item after an abandoned one still gets its full retries, and that the check moves on after a broadcast that not every device answers.